Several job tests turn on LaunchDarkly feature flags in the same hand-written way. Each one creates a temporary file, marks it for deletion on exit, writes "name=true" lines into it, and points the LDClient flags-file system property at it. The copies drift in style, and every test has to import the flag client and java.io.File just for this. I want one shared helper in the test harness, where a test simply lists the flag lines it needs.

Today the car-profile search test builds a temp file called "flags…txt". It writes three newline-terminated flag lines into it and sets System.setProperty(LDClient.FLAGS_FILE, path). The switch-car, car-access, walkaround-photos and end-trip tests repeat the same steps with a single flag each, all split across two statements rather than inside one apply block. Nothing about the behaviour differs between them; only the flag text changes. So I'll add a static HostInstall.flags(String... lines) that performs the same steps. HostInstall already sets up the environment each test starts from, so the helper belongs there next to it. The helper creates the temp file, calls deleteOnExit, joins the lines with a trailing '\n' each so the file content matches what the tests wrote before, and sets the same LDClient.FLAGS_FILE property. Every test still gets a file of its own.

Each call site then becomes a single line, and its LDClient and java.io.File imports can go. The other callers should probably get the same replacement. Because file creation can fail, the Java helper declares IOException; Kotlin callers don't need to handle it. The helper's doc comment relies on the next test's start clearing the property, and I still need to confirm where that reset actually happens. The tests themselves should behave exactly as before. The thing to pin down is that a flag passed through the helper is read as true, for example the car-reviews screen appearing in the car profile test.